The icon drawing code keeps several near-identical utility holders for path and paint helpers, and IconSkin still calls into the older one, IconDrawUtils. Those helpers should come from a single place, matching how the other icon painters are being tidied, so IconSkin has to use the consolidated helpers. The drawn output must not change. Separately, one layer in IconSkin is colored from accentColor when it should use the icon's tertiary color. That layer should take the tertiary color so the icon matches its swatch.

IconSkin builds its shapes by calling small static helpers that draw the current path and hand back a coordinate for the next piece. In the arch outline, IconDrawUtils.drawPathWidthFraction draws the path and returns a value that becomes the inset on all four sides of rectF2. In the later section, IconDrawUtils.drawPathCenterX draws the path and returns a center x, and the code subtracts 0.055 or 0.11 of contentWidth from it before moveToOffset. The same file already calls PaintHelper for applyColorCenterX and moveToOffset, so it uses two utility holders for the same kind of work. The sibling painters (LauncherIconPainter, PaintedIcon3, ArcShapeIcon) are moving off ShapeHelper, PaintUtils and IconDrawUtils in the same way, so IconSkin has to follow.

I switch drawPathWidthFraction to PaintHelper. For drawPathCenterX I write app.icons2.PaintHelper with the full package name. More than one class named PaintHelper is in use across these files: ArcShapeIcon and LauncherIconPainter name app.pattern.PaintHelper explicitly, and PaintedIcon3 names app.icons2.PaintHelper. So the unqualified PaintHelper in IconSkin probably resolves to a class that lacks drawPathCenterX. I still need to confirm which PaintHelper IconSkin imports, and that it really has drawPathWidthFraction with the same signature. Qualifying only the calls that need it avoids changing an import that the other unqualified calls rely on.

The color fix is a real behavior change. The applyColorCenterX call passes this.accentColor, and I change it to this.tertiaryColor. LauncherIconPainter declares its own private accentColor field, and that field is being dropped. I suspect IconSkin's accentColor is the wrong source, possibly a field that is never filled, so this layer may be drawn in the wrong color or fail to parse. Before I commit I need to check where accentColor and tertiaryColor get their values, and what applyColorCenterX does when it receives null.

Once IconDrawUtils has no callers left, it may be possible to delete it, but I need to search the whole project first. For tests, I would render IconSkin at a fixed contentWidth and check two things. First, the arch inset and the two start points stay the same as before. Second, the rounded-rect layer is painted with the swatch's tertiary color. A further case should cover a swatch where accent and tertiary differ, so that a regression back to the wrong color shows up.